The Robolectric test host still depends on things outside the test process. Channel logos and any other non-stub URL go out to real hosts, so results depend on network access and name lookups. Reminders fail to ring because the emulated media player does not know the device's notification sound. Lock state and the EPG cache carry over from one test to the next. Tests can also only start the main screen as one known profile.

Tests should touch no outside host, should start each time like a fresh process, and should be able to start as any profile the stub server knows.

Today `Host.setUp` finds a free port, starts the `StubServer` on it and points the API and update URLs at 127.0.0.1. Nothing stops other traffic. Picasso, which `PicassoProvider` starts, fetches channel logos from their real hosts. Any other absolute URL in the app also goes out to the network. `startMain` always registers with a bare `register?hw_devid=…` stub, so every test runs as the same profile. There is no way to cover a profile that, for example, gets a promo popup or wants unavailable channels skipped.

To fence off the network I route all HTTP and HTTPS through a proxy at 127.0.0.1 on a port nothing answers on. I get that port the same way as the stub port, by opening a second `ServerSocket(0)` in the same try-with-resources. It closes when the block ends, so later connections to it are refused. `http.nonProxyHosts` then exempts 127.0.0.1 and localhost, so the stub server is still reached directly. I think the JDK applies that setting to HTTPS as well, but I should confirm it. I prefer a proxy to failing name resolution because with a proxy the client hands the host name over unresolved. No lookup happens and the failure is quick and local. The small risk is that the closed port gets reused by something else later, which I accept.

For logos, failing through the proxy would still spin up OkHttp's real downloader. I would rather give Picasso a `Downloader` that throws an `IOException` at once, so logo loads fail cleanly and the images stay empty. `Picasso.setSingletonInstance` probably refuses a second call once the singleton exists. Statics also probably survive between tests in the same sandbox. So I guard it with a static `picassoSet` flag and set it only once.

Reminders ring the default notification sound. Robolectric's `ShadowMediaPlayer` probably errors on a data source it has no `MediaInfo` for. I register an empty `MediaInfo` for `Settings.System.DEFAULT_NOTIFICATION_URI` in every `setUp`, since shadow state is reset per test. The app also has process-wide statics. `ChannelLockService` remembers whether a lock was already secured, and `EpgCache` holds programme data. A real process starts with both empty, so `setUp` calls `ChannelLockService.resetSecured()` and `EpgCache.getInstance().clear()`. I need to check that `resetSecured` exists on the service, or add it as a small reset. I also need to check that `clear` is the right call on the cache.

`startMain` becomes `startMain(int profileId)`, and the no-argument form keeps profile 1 as the default. The stubbed query gains `&profile_id=` plus the id. The stub data therefore has to change with it: the existing register stub gets renamed to carry `profile_id=1`, and a profile 2 stub is added with the promo text and the skip-unavailable choice. Tests that used `Steps.start` move to `Host.startMain`. Some of them also lose assertions that relied on timing or on server state across calls.

The tests should pin down both profiles. Profile 1 starts with skip-unavailable off. Profile 2 shows a dialog whose `txt_popup_info` reads "Demo access: 7 days left", has skip-unavailable on, and hides unavailable channel 9 in category 1. The existing keep-alive, EPG and favourite tests should pass without network access, which shows that the proxy and downloader fence holds. A test that sets a reminder should ring it without a media player error.